Turning on "Use my location" in the settings menu does nothing when location permission is already granted: no updates start until the app asks again. Once updates do start, they keep running and overwriting the saved position after the settings screen closes. Updates should start at once when permission is held and end with the screen.

Right now the toggle's handler logs the available providers and then checks the two location permissions. If neither fine nor coarse is held, it requests them and returns, and the result handler takes over from there. If either is already held, the method just falls off the end, so nothing starts. I'll call getGPSConfi() after the permission block, which probably registers locationListener on alm, the same way the grant path does. I'll also fix the comment, which currently describes the early return as intended.

The second problem is that nothing ever unregisters the listener. A fix that arrives after the screen is gone still writes latitude_and_longitude to prefs. I'll override onDestroy and call alm.removeUpdates(locationListener) after super. I'm tying this to onDestroy rather than onPause so that updates live exactly as long as the screen. One thing needs a look: whether alm and locationListener can still be null at destroy time if the user never turned the toggle on, since removeUpdates would fail in that case. The test should build the activity through a controller. It should grant permission, simulate a fix and assert that the fix is saved. Then it should destroy the activity, deliver a later fix with a different latitude, and assert that the stored value is unchanged.